The student fee report screen no longer builds against the current networking and model code. The project's request layer now takes okhttp3 form bodies and reports back through success and error callbacks with new names. The student, class and fee report models also expose their data under different accessor names. This screen still uses the old request parameter builder, the old callback names and the old getters. It should compile and behave as before: load classes, then students, then the selected student's fees, and show messages for status "0" replies. Until it is brought in line, the app cannot be built.

Today the fragment builds its three POST requests (classes, students by class, student-wise dues) with a RequestParams builder from the http package. It sends them through ApiClient using the diamond form and handles replies in onResponse, branching on the request tag with equalsIgnoreCase. Failures arrive in onResult(Object). Status "0" messages go out through onError(String). The other screens being moved in the same pass build their parameters with okhttp3's FormBody.Builder and call add and build, and they pass the response type explicitly to ApiClient. So the shared request layer now probably expects a FormBody, and this fragment is one of the callers that has not followed yet.

The fix here is a straight move onto the new surface, not a redesign. Each load method keeps the same endpoint names, the same keys (school_id, running_year, user_type, user_id, plus class_id or student_id) and the same tags: "getClassesData", "getStudents", "getStudentwiseFees". Only the builder type and the built type change. I am also writing ApiClient<ClassListResponse>, ApiClient<StudentInfoResponse> and ApiClient<StudentFeeReport> explicitly, as MapStudentIdActivity already does. That keeps the generic in step with the class literal passed as the last argument, and does not leave it to inference from the listener. I could wrap FormBody in a local helper to keep the old builder calls. But the other screens call FormBody directly, and a one-off adapter for one fragment would just drift.

The callback names have to follow the base class. onResponse becomes onSuccess, onResult(Object) becomes onError(Object), and the old onError(String) becomes showMessage(String). This needs care, because onError keeps its name but now means something else, and takes a different parameter type. Every status "0" branch that used to call onError(message) must now call showMessage(message). Otherwise a String would go into the Object overload and be treated as a request failure. I will check ApiFragment to confirm those are the exact signatures before I rely on the super calls. The comments that name onResponse should also say onSuccess, so they do not point at a method that no longer exists.

The models moved too. StudentInfo now gives getDateJoined, getClassName and getStudentName where it used to give admission date, grade and name. StudentFeeReport hands back its FeeBreakdown from getRecords. The class list helpers are now AppUtils.getScheduleIds and getScheduleNames. Their names read oddly against what they feed: classNames fills from the one called Ids, and classIds from the one called Names. HomeWorksActivity pairs them the same way. I need to check what each one actually returns before I rely on that pairing, because the spinner mapping depends on names and ids staying in step.

The index mapping itself stays as it is. classNames gets a "Select Class" row at index 0 that classIds does not get, so spinner positions are offset by one. feeCurrency is still assigned in the success handler before showFeeReport runs, and the adapters read it there. A status other than "1" or "0" still leaves the spinners alone. The lists from initLists are still cleared and refilled, not recreated.

A test should check that each load method sends a FormBody with the expected keys and values to the right endpoint with the right tag. Tag matching in onSuccess should stay case-insensitive. A status "0" reply should reach showMessage and not the error callback. A status "1" fee reply should set feeCurrency before the hostel fee adapter is built. Picking class position p should select the id at p - 1.